MoviesActivity still reaches its fragment manager and RecyclerView through opaque calls, namely `m()`, `A(...)`, a hand-built `n1.a_2` transaction with `h`/`d`, and `RecyclerView.M`. It also imports `n1.e0_2`. Nobody can read this code, and it is hard to test against the standard AndroidX fragment and RecyclerView APIs. The activity should host its TV or mobile movies fragment and handle D-pad grid navigation with the normal, readable framework calls. The behaviour must stay the same so tests can look up the fragment in `R.id.fragment_container` as usual.

Right now `dispatchKeyEvent` gets the current `MoviesBaseFragment` through `m().A(R.id.fragment_container)`. When the movie list has focus, it works out the focused position with the static `RecyclerView.M(focused)`. In `onCreate`, the fragment setup runs only when `savedInstanceState` is null. There it builds an `n1.a_2` transaction around `m()`, calls `h` with the container id and either `TvMoviesFragment` or `MobileMoviesFragment`, then `d(false)`. These names are unclear. From how they are used, they probably stand for the support fragment manager, `findFragmentById`, `replace`, and a non-state-loss commit.

I'm switching to `getSupportFragmentManager().findFragmentById(...)`, `beginTransaction().replace(...).commit()` and `movieList.getChildAdapterPosition(focused)`. Then the `n1.e0_2` import can go. I prefer the public builder chain to building a transaction object by hand, because it is the documented path. Plain `commit()` should match `d(false)`, meaning no state loss is allowed. `getChildAdapterPosition` returns NO_POSITION (-1) for a view with no adapter position. The existing `pos >= 0` style guards still cover that, though I should check each branch that uses `pos`. The null check on the fragment and the `savedInstanceState == null` guard stay as they are, so a fragment restored after recreation is not replaced.

SeriesActivity, MovieInfoActivity and SeriesInfoActivity use the same pattern, so I'm converting them the same way for consistency. A Robolectric test should set up MoviesActivity, find the `MoviesBaseFragment` through `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, load the catalogue into the repository, and check that titles appear. It should then send D-pad key events and confirm that focus moves at column edges as before.